The trade-password screens are hard to read because their input fields carry generic, numbered names such as editText2 and editText3, which say nothing about what they hold. In the payment confirmation screen, the field holding the trade password should get a name that states its purpose. This is a readability cleanup that must not change behaviour.

In SurePayActivity the field bound by @ViewInject to R.id.editText2 is also called editText2. It holds the trade password. The confirm handler checks it for emptiness before calling isSamePayPass(), and the request code DES-encrypts its trimmed text into the "password" body parameter. The name hides all of that. The settings screen has the same problem and is being cleaned up alongside this one, where its "oldpassword" variable actually holds the new password. I rename only the Java field, to payPasswordEdit, and keep the resource id editText2. Renaming the id would mean editing the layout and any other references for no functional gain.

Every use of the field in the class has to follow the rename. I know of the emptiness check and the request parameter, and I will search the file for any others before relying on the build. The injection annotation binds by id, not by field name, so the wiring stays the same. A smoke test should show the "交易密码不能为空" toast on empty input and the same encrypted password sent otherwise.